The login, splash-routing and token-refresh tests still sign in as "demo". The demo account they rely on is now "demouser", so every test should use that name. The suite should again exercise real sign-in paths, not fail on a username the backend no longer knows.

In LoginJobTest, signIn is called with "demo" / "demo1234". The test then checks that SharedPreferencesHelper.getUser().getUsername() equals "demo". The wrong-password case also uses "demo". SplashRoutingTest and TokenRefreshTest call AppDriver.signIn("demo", "demo1234") too. Since the demo account is "demouser" now, probably through the fake backend's account data, these sign-ins hit an unknown user. I'll change the username everywhere rather than keep an alias for the old name, so the tests track the real account data. The password stays "demo1234".

Two cases need care. The wrong-password test must use a username that exists, or it passes for the wrong reason: an unknown user rather than a bad password. The home-screen test must assert the stored username as "demouser" so it still proves the user was saved. SplashRoutingTest reads accounts[0].user from the backend data, so that first entry probably needs to be the demouser account. I should check that against the fixture.